The SDK keeps verification state through several different preference facades, and the email verification class still uses the old PreferenceStore one. That class stores the cached email address, the address prefix and the persisted bind flag. Other modules are moving to one consolidated settings store, and the compatibility aliases on that store are being dropped. After that, this class would no longer line up with the rest of the SDK. It should read and write the same keys through the single consolidated store, so cached verification data and bind status keep working after the consolidation.

MailVerify's static cache helpers, GetEmailAddressCache and GetPrefixCache, first check PreferenceStore.Instance().HasKey and then call GetString with an empty default. They return "" when the key is absent. The matching setters write through SetString. GetBindStatus reads "MailVerifyStatus" with GetBool, defaulting to false. SetBindStatus writes that flag with SetBool and also updates the in-memory bound field. The settings class in the cast package is being renamed to MarsPrefs and exposed through Instance(). Its PascalCase aliases (HasKey, GetString, SetString, GetBool, SetBool) are going away, so every caller has to use the lowercase methods that BasePrefs provides.

The tempting shortcut is to keep the aliases so this file compiles unchanged. I am not doing that, because the point is one store with one vocabulary. So I swap the import to com.pribevan.mars.core.common.cast.MarsPrefs and map each call directly: HasKey to hasString, GetString to getString, SetString to setString, GetBool to getBoolean, SetBool to setBoolean. The key strings and defaults stay exactly as they are. That includes the empty-string fallback when the key is missing and false for the bind flag. I leave the hasString guard in place even though it may be redundant. MoJoyMailVerify and TelephoneVerify get the same treatment with their own keys. Whether PreferenceStore itself can be deleted still needs a look, since other callers may remain.

One thing I can't settle from this file alone: whether PreferenceStore and MarsPrefs write to the same backing preferences file. If they don't, values already stored on devices might not be found after the switch, and that needs checking. A test should cover the behaviour anyway. Setting the address, then reading it back, should return the same value. An unset key should give "". SetBindStatus(true) should make both GetBindStatus and IsBind return true.